The favorites list adapter, BrushItemAdapter, loads thumbnails through image-loader types and methods whose names are unclear, such as d_2, f_2, g_2 and single-letter calls like a(), b() and c(). Nobody can tell which option does what, and the code does not match the rest of the app, which is standardising on Universal Image Loader's readable API. The adapter should keep its current behaviour: the same placeholder icon for loading, empty and failed images, memory and disk caching, EXIF handling, and 70×70 thumbnails. It should do this through the library's named classes and methods.

Right now the adapter gets an image loader from g_2.a() and builds display options with an f_2 builder. The builder gets three resource calls a, b and c, all with R.drawable.icon, then three boolean calls b, c and d, all true, and finally a() to build. In getView, when a FavoriteItem has a non-empty image URL, it wraps the thumb view in an ImageSizeAware of 70 by 70 and calls imageLoader.a(url, aware, options). Otherwise it shows R.drawable.pic0. None of this can be read at a glance, and the fragment base class and the new activity base class are moving to the named Universal Image Loader API, so this adapter would be the odd one out.

I'll swap the types for ImageLoader and DisplayImageOptions and use ImageLoader.getInstance(). The builder becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with the icon, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then build(). The draw call becomes displayImage. That is the same mapping I'm applying in ImageLoadingFragment, whose defaults had the same a/b/c then b/c/d shape, so mapping the calls the same way keeps the behaviour the same in both. I'm not moving the adapter onto a shared options helper. It has its own placeholder (icon, not stub), and keeping it self-contained keeps the change narrow.

ImageSizeAware still has to satisfy the ImageAware interface that displayImage expects. That class probably needs the same renaming and still needs a look. The singleton must be initialised before use, and MyApplication's onCreate does that with createDefault. A manual check should confirm that favorites with a URL show the remote image sized 70×70, with the icon while loading or on failure. Items with no URL should still show pic0.